The single-click guard is wired up inconsistently across the fragments. BalanceRecordFragment refers to ClickAspect, through ClickAspect.getTagKey() and ClickAspect.aspectOf(), while other fragments use SingleClickAspect under differing accessor names. The status-bar setup also calls ImmersionBar through unclear short method names. BalanceRecordFragment should use the same single-click aspect, tag key and instance accessor as the rest of the app, and call ImmersionBar through its readable API. Then the 500 ms repeat-click guard uses one shared aspect type and tag key across the fragments, and the code is readable.

Right now BalanceRecordFragment's onClick builds a join point and hands it to onClickAround along with ClickAspect.aspectOf(). The advice takes the last View among the join point's args and does nothing if there is none. It reads the last click time from that view's tag under ClickAspect.getTagKey(), treating a missing tag as 0. It runs onClickBody only when Math.abs(now − last) > 500, and stores the new time first. The logic is fine. The trouble is the names. AddressListFragment, UpSpaceFragment and AdvFragment are moving to SingleClickAspect.getClickTagId() and SingleClickAspect.getInstance(), so this fragment should do the same and not keep a separate aspect type or tag key.

I keep the advice body as it is and change only the aspect type in the signature, the tag-key accessor used for both getTag and setTag, and the instance accessor in onClick. The key matters most. If getTag and setTag ever used different keys, every click would pass, so both calls have to use getClickTagId(). In startLoader I replace ImmersionBar.k(this).e(true, 0.2F).l() with with(this).statusBarDarkFont(true, 0.2F).init(), to match UpSpaceFragment. That should be the same call chain under readable names.

The other fragments also move to Factory.makeSJP/makeMethodSig, JoinPoint.StaticPart and getArgs(). This file already uses makeJP and getArgs, but its static-part declaration and any remaining ClickAspect import still need a look. A test should pin down the throttle: clicks at 0, 300 and 600 ms fire twice, because only accepted clicks update the stored time. It should also check that a view's first click always fires and that a call with no View argument is dropped.